Java callers of the settings section helper cannot compile when they pass the content lambda they get from rememberComposableLambda. The existing InfoRow helper already takes that form. Java-side settings screens need to build sections the same way so their content renders without workarounds.

Today SettingsWidgets exposes section and settingsSection only with a content parameter typed as a Kotlin composable lambda with a ColumnScope receiver. Java code that builds content via rememberComposableLambda holds an androidx.compose.runtime.internal.ComposableLambda. According to the doc comment I plan to write, the InfoRow helper above already has an overload for that type, so I follow the same pattern. I add a second @JvmStatic @Composable section overload that takes ComposableLambda as content and forwards straight to SettingsSection, with the same header, footer, modifier and headerTrailing defaults. Changing the existing signature would break Kotlin callers, so a separate overload is the least intrusive option.

Forwarding the ComposableLambda to SettingsSection assumes it can be invoked as the content type SettingsSection expects. That still needs a look. Overload resolution for Kotlin callers passing trailing lambdas should still pick the original. A test should check that a Java caller passing a remembered lambda renders the header, footer and content. In a related Java file, SettingsLambda5 also moves from getModelInfo() to the model field.